The onboarding pager's page transformer chain uses a transformer with an unclear name, `androidx.viewpager2.widget.c_2()`, so nobody can tell what it does or maintain it. Onboarding pages should be separated by a clear, readable gap of about 16dp, with the existing custom page animation kept as it is.

In `OnBoardingActivity`, a `CompositePageTransformer` chains two transformers and is set on `binding.viewPager`. The first is `androidx.viewpager2.widget.c_2()`, a fully qualified reference whose purpose I cannot read from the code. The second is `OnBoardingPageTransformer`. The intent is probably spacing between pages. ViewPager2 already provides `MarginPageTransformer` for that, so I'll replace the first transformer with it and import it. I'll pass it 16dp converted to pixels through `resources.displayMetrics.density` and `toInt()`. I'll keep it as the first transformer in the composite so `OnBoardingPageTransformer` still runs after it.

One thing to check is whether `OnBoardingPageTransformer` also sets `translationX`. `MarginPageTransformer` offsets pages through translation, and the two could interfere. Other references to `c_2` elsewhere in the project still need a look. A UI test should confirm a visible gap between adjacent pages while swiping, and that the onboarding animation still plays.